The auction hall list code still calls the refresh layout through an unclear single-letter method and imports the event bus from a package path that no longer matches the project. The same call sites in other screens are moving to readable names. This observer should compile and read the same way, with unchanged behaviour.

Today AuctionHallObserver stops the pull-to-refresh spinner with refreshLayout.m(), which tells a reader nothing. It calls it first, so the spinner stops even when the resource is null or not a success. It then passes a `success =` named argument to resource.action, and it imports AppEventBus from the core.bus package. Across the project, the sibling observers and activities are switching to finishRefresh, to the `onSuccess` parameter name and to the descriptive refresh-layout methods. If this file keeps the old names, it will probably stop compiling once the renamed APIs are in place. That is the real need here, more than readability.

The fix is a straight rename: point AppEventBus at core.rx, call finishRefresh(), and use onSuccess =. I keep the call order exactly as it is, so the refresh still finishes before the null check. On success that carries data, the ranking link is still posted before the list update, load-more pages included. I need to check that action's other callbacks don't rely on positional ordering that the rename could disturb. A test should pin down that a null or failed resource still ends the refresh, and that a success with data still posts the JokerUrlEvent and then updates the list.